When the panorama viewer looks one way, a hotspot directly behind the viewer still reacts to the pointer at its mirrored spot on screen. In the test view, clicking where 190 degrees would be drawn can land on a spot at 10 degrees. Hotspots out of sight should never respond to the pointer.

The projection in PanoramaViewer maps yyaw and ppitch to view pixels through a perspective divide by (cosA * cosPitch + tanLat * sinPitch) * tanFov. Its comment says a point behind the viewer still gets a position and that callers filter by angle first. For a point behind the viewer that denominator is negative, so the point lands at a mirrored place inside the view. The ring check for markers probably doesn't filter, so a spot at 10 degrees becomes clickable near x 256 while the view is centred on 180. Fixing every caller is fragile. I would rather have the projection itself reject such points: when the denominator is zero or below, it sets both coordinates to -10000 and returns, which no pointer can come near. Using "<= 0" also covers a point exactly 90 degrees off, where the divide would blow up.

In HotspotTest I add spot1, spanning about 7 to 12.8 degrees, with target c.html. I also add a click at (256, 150) before the pointer moves to the centre spot. The test should confirm that this click does not open c.html, and that spot0 at the centre and spot63 near the right edge still behave as before.